In SymmetricEncryptionUtils, the private encrypt and decrypt helpers each store the cipher output in a local before returning it. In decrypt that local is named cipherText even though it holds plaintext, which misleads readers. The helpers should read cleanly and name nothing wrongly, while behaving exactly as they do now.

Both private helpers get a Cipher for ALGORITHM and init it with the given key, in ENCRYPT_MODE or DECRYPT_MODE. Each then assigns the result of doFinal on textBytes to a local byte array called cipherText and returns that local right away. The variable adds nothing. In decrypt its name is wrong, since decryption gives plaintext, so anyone reading decryptToObject or the other callers could be misled about what comes back. I could rename the local in decrypt, but a temporary that is returned on the next line is clutter in both methods. Returning doFinal directly fixes the misleading name and the redundancy together.

Behaviour stays the same. The same Cipher calls run in the same order, the same exceptions propagate under the throws Exception signatures, and the return types do not change, so no callers need touching. A round-trip test, encrypting bytes and then decrypting them with the same SecretKey to get back identical bytes, should pass before and after this cleanup.